The downloader misbehaves on failed, cancelled or unusual downloads. A run cancelled before it starts still goes ahead. A failed run can wipe out a file or folder that was already at the destination before the download began. An incomplete temp result gets renamed into place and then deleted. A URL ending in "/." or "/.." yields a destination name that points at the target directory itself or its parent. Input streams can be left open. The wanted outcome: a failed or cancelled download leaves the destination exactly as it was, and no stream stays open.

Today the name is taken from the text after the last slash of `urlString`. When that text is "." or "..", `destFile` becomes the destination directory or its parent, and the cleanup could then delete it. I treat those two names as empty so the existing `downloaded_file_` timestamp fallback applies. I leave other names alone. The guard `destDirectory != null || !_cancel.get()` is wrong as written: it proceeds with a null directory, and it ignores a cancel whenever a directory is set. It needs to be a conjunction. The rename of `tmpFile` to `destFile` also runs whether or not the write finished. A partial temp file is promoted to the final name, and then the finally block deletes it because `done` is false. Renaming only when `done` is true keeps the temp cleanup in charge of partial output.

The finally block removes `destFile` on any unfinished run, even when that file or folder was there before this run started. I could try to back up and restore the old destination. Recording whether it existed at the start is simpler, and it matches the comment's intent that only what this run created gets removed. So I capture `destExisted` before the try and add it to the delete condition. With the rename now gated on `done`, a failed run should never create the destination anyway, so this check mainly protects existing data.

For the streams: when the inner branch that writes is skipped after `openInputStream`, the stream is simply dropped, so I close it quietly there. In `writeDistantStream` the finally block closes only `_zis`. The raw `inputStream` probably stays open when no zip stream wraps it. Closing it quietly too is harmless if it is already closed.

Tests should pin down a few cases. A cancelled run should never open a stream. A pre-existing destination should survive a failed or cancelled download. A URL ending in "/.." should produce a timestamp-named file inside the destination directory. After a failed run, no temp file or partial destination should remain.